The compile window captures the selected tab's source once, when it opens. Any edits made afterwards to that class's source are ignored when "Compile and Replace" runs, so stale code gets compiled and hot-swapped. Compiling should use the tab's current text. If that tab has since been closed, it should report this clearly.

Today the constructor records className from the selected tab's tooltip and also copies that tab's source text into the classSource field. compileAndReplace then saves that frozen copy with Utility.saveFile and compiles it. If the user keeps editing after opening the frame, or switches tabs, the compile still uses the old snapshot. The new test sets the text of the selected tab and then compiles repeatedly, first with a changed return value and then with a syntax error, so this breaks.

Reading the selected component at compile time would be wrong too, because the user may have switched to another tab. So I keep className as the stable key. I drop the field and, inside compileAndReplace, look up the tab with main.getTabIndex(className) and read the source of the TabContent at that index. If the index is -1, the tab is closed. In that case I write a message naming the class into outputArea and return its text. That counts as a non-empty result, which means failure. A test should pin down that edits made after the frame opens are what gets compiled, and that a syntax error shows javac's message.